The settings screen's version line (DownloadMessage) calls a settings row by the name InfoItem, but SettingsUi offers no row under that name, so that call does not resolve. The version line should show as a normal settings row, matching the others.

SettingsUi already has showSettingsItem, a composable row that takes an icon, title, optional subtitle, chevron and divider flags, icon and title colors, an optional trailing slot and an optional click handler. The version line in DownloadMessage calls InfoItem, and nothing in SettingsUi answers to that name. I am not adding a second row implementation. Instead I add a thin InfoItem that forwards every argument to showSettingsItem, so both names draw the same row and styling cannot drift between them.

The defaults should probably match showSettingsItem's: no subtitle, no chevron, divider shown, primary icon tint, onSurface title. I still need to check that against the real signature, since a mismatch would quietly change how the version row looks. Because the caller may reach it as a static member, I mark it @JvmStatic with @JvmName("InfoItem") so the name does not change. The DownloadMessage call site should also be checked so its argument names and order match. A test should render InfoItem next to showSettingsItem with the same arguments and confirm the output and click handling match.